PlayerInfoAct no longer compiles. It still imports BaseActivity from its old package, and it still builds its lazily read match model with an AppUtils helper under its old name. Both now live under new names. The screen should build again with its player-info behaviour unchanged.

PlayerInfoAct extends BaseActivity and imports it from com.tornera.fantasy.base. The base class now comes from app.base, and neighbouring screens such as CreateTeamAct2 already import it from there. The matchModel property is built with AppUtils.lazyFast, but sibling code like MyContestFragment uses AppUtils.lazyValue for the same pattern. So lazyFast is probably gone or renamed, and that leaves this activity broken. The fix is to point the import at app.base.BaseActivity and switch the delegate to lazyValue. I won't add a local shim for the old names, because that would only split the codebase further.

The lambda stays the same: it reads the "14" extra and casts it to MatchModel. The doc comment still holds, since the read happens on first access and throws if the extra is missing or of the wrong type. I still need to check whether BaseActivity now exposes members like screenName as functions rather than properties, as CreateTeamAct2 suggests. If so, any overrides here need the same change. A compile of this module is the main check, plus a smoke test that opening player info with a player list still reads the match.